The authentication fragments no longer build against the current AuthInterface and LoginStatusViewModel. They still call accessor methods that those types no longer expose the same way. The business and personal choice screens need to set the business-flow flag through the interface's current form, so the auth flow builds and behaves as before.

In this fragment, onBusinessSelected and onPersonalSelected call settingsViewModel.setVeltazaProMode with 2 or 1. They then call authInterface?.setBusinessFlow with true or false. AuthInterface now probably exposes isBusinessFlow as a Kotlin var, which Kotlin callers must assign as a property, so the setter-call form probably fails to resolve. I could add explicit setter functions back to the interface. That would duplicate the property and keep two ways to write the same state, so I'll assign isBusinessFlow directly. The null-safe access stays as it is: if authInterface is null, the assignment is skipped, just like the old call.

The same switch is needed in ChooseTypeFragment, and PhoneCheckFragment reads the flag through the property. The other auth fragments also need to follow the renamed LoginStatusViewModel observers and the loadingManager property. A test should pin down that the business option sets the flag true with pro mode 2 and the personal option sets it false with pro mode 1. It should also check that the selection states of the two options still toggle correctly.